The custom `createFromParcel` in `ProductCustomisationDTO`, and in several sibling hand-written parcel readers, gets nested values through `TranslationDTO.CREATOR`. That does not work for types whose creator is generated and not visible from Kotlin. These readers need to compile and restore the nested DTOs correctly so the objects still survive a parcel round trip.

`ProductCustomisationDTO`'s creator reads a nested `TranslationDTO` first by calling `TranslationDTO.CREATOR.createFromParcel(source)`. Next it reads the code name for `CustomisationCodeDTO.valueOf`, then a flag-guarded optional int, then a non-null string. The `CREATOR` reference probably fails because `TranslationDTO` relies on the Parcelize plugin, which makes the creator at compile time and does not expose it as a Kotlin-visible companion member. The other readers have the same problem with `TranslationDTO`, `AccertifyRiskDTO`, `AccertifyReputationDTO` and `TenderDTO`, so I will fix them all the same way.

I will switch to the plugin's reified `parcelableCreator<T>()`. I won't add a hand-written companion to `TranslationDTO`, because that would duplicate what the plugin already generates. Apart from one `NullSafeUnboxer` import moving from `o` to `util`, only how the creator is obtained changes. The read order, the `!!` on strings and the zero-means-null int guard all stay as they are, so the parcel layout must not move. A test should write a `ProductCustomisationDTO` with its optional int both null and set, read it back, and check that the translation and every later field match.